The order detail screen still calls the old toast helper and the old info-tooltip popup class. The rest of the app is moving to the project's standard toast utility and tooltip popup window, and the popup now takes its content view through a different setter. Until this screen is moved over, it holds the old API in place and the old names cannot be retired. Please move the order detail screen to the current helpers. Every toast and tooltip it shows today must keep the same message, the same trigger and the same popup look.

Right now `OrderDetailFragment` shows its feedback through `ToastUtil.showShortToast` and `ToastUtil.showToastText`. The places are `showTitle`, which maps error codes like "error_order_is_not_done" or "error_reach_notify_limit" to string resources, and `showDetails` after a successful ping. The update-failure handler uses them too, and so do the waiting-confirm alert, the ping-success toast in the request-done update, `showEmpty` and `onCancelSuccess`. Its tooltip click handlers (the add-note tip, the cutlery description and `tv_extra_info`) each build an `InfoPopup`, inflate `view_info_popup`, attach it with `setCustomView`, and then set outside-touchable, focusable and elevation.

The reason for the work is the shared-helper consolidation that is going on across the app. Toasts go through `ToastUtils`, and tooltips go through `TipPopupWindow` with `setContent`. The related screens (the history, confirmed and processing lists, dish selection, category editing and the toast message consumer) are being moved the same way, and `DismissPopupListener` changes its field type to `TipPopupWindow`. This fragment's clicks would stop compiling against that listener if it kept building `InfoPopup`, so it has to move in step. Some of those other screens already call `setContent` on their popup. This fragment is one of the spots still on `setCustomView`.

I'm doing a direct rename at each call site. A typealias or a thin forwarding wrapper under the old names would also compile, but it would keep the old identifiers alive and defeat the point of retiring them. The call shapes don't change: same receiver (`context` or `activity`), same string resource, same `response.message`. So the only thing that can differ in behaviour is whatever the new helpers do internally. I still need to check that `ToastUtils` takes the same argument types, and that it behaves the same when the fragment's `context` or `activity` is null. These calls pass nullable values in several places.

For the popup, `setContent` has to do what `setCustomView` did: make the inflated view the popup's content, so the rest of each handler works as before. The `isOutsideTouchable`, `isFocusable` and `elevation` setters stay as they are. They only carry over if `TipPopupWindow` exposes them the same way, which I expect since the other screens will set them on it too. The history-list comment notes that the layout root must be a TextView for the text cast. That assumption carries over unchanged, because the layout and the cast are untouched here.

The branch order in the update-failure handler must stay as it is. The order-changed errors come first, then the airpay refund error, then a non-empty server message wins over the generic `fd_order_update_failed` text. Only the helper name changes in that block. In `onCancelSuccess` the toast comes before `requireArguments().putInt("_b", 8)`, and that ordering also has to survive.

A test should pin down the toast mapping in `showTitle`. Each known error code shows its specific resource, and an unknown title falls to `fd_error_ping_failed`. It should also check that a non-empty `response.message` wins over the generic update-failed text, and that `onCancelSuccess` shows the formatted cancel message with `mOrderCode` and still leaves 8 under "_b". For the tooltips, a check that clicking each trigger view shows a popup whose content is the inflated `view_info_popup` would catch a `setContent` that doesn't attach the view. A full compile of the module will surface any `InfoPopup` or `ToastUtil` reference that is still left.